Several Android version checks in MainActivity compare SDK_INT against bare numbers such as 26 and 28. A reader has to remember which release each number means, and the checks are easy to get wrong when edited. The checks should state the release they guard by name, so intent is clear at a glance. Runtime behaviour must not change.

There are three places that gate on the platform level. In getVersionCode the long version code is read only when SDK_INT is at least 28. The check that returns whether the app may request package installs calls canRequestPackageInstalls only from 26 upward, and otherwise returns true. The helper that opens the unknown-sources settings uses the per-app ACTION_MANAGE_UNKNOWN_APP_SOURCES page only from 26 upward. The numbers are correct, but they are magic: nothing at the call site ties 26 to Oreo or 28 to Pie. The only hint is a trailing Chinese comment saying that below 8.0 the permission is not needed.

I'll replace each literal with the matching Build.VERSION_CODES constant, O for 26 and P for 28. I'll keep the full android.os.Build qualification, which matches the existing style, rather than adding an import. The constants are compile-time ints with the same values, so the comparisons, the >= bounds and the fallbacks stay identical. There is nothing new to test beyond what already covers these branches. The existing comments still describe the behaviour correctly and can stay.